GpsSatelliteService builds its user-facing broadcasts with hard-coded strings: the action "com.evvivan.mopho.broadcast" and the extra keys "mopho-extra-title", "mopho-extra-text" and "mopho-extra-id". It sends these when GPS is off (id 4) and when location permission is denied (id 5). The same literals are typed out again in GpsService and in MophoClient.handleResolutionResult, which reads them back. A typo in any one place would silently break the link between sender and receiver. I want every sender and the receiver to draw these names from one shared definition, with no change to what is actually broadcast.

Right now GpsSatelliteService creates an Intent with the literal action string when isGPSEnabled is false. It puts in a title, a text and an id of 4, sends it through LocalBroadcastManager and returns false. The permission-denied branch does the same with id 5. MophoClient.handleResolutionResult reads "mopho-extra-id" back and switches on the number, so the keys are a contract that holds only because each file spells them the same way. GpsService repeats the same pattern for ids 2 and 3, and also passes an exception under "mopho-extra-data".

I'll use one constants class in the utilities package, next to SseLogger and TrackingConfig. It holds MOPHO_BROADCAST_ACTION plus EXTRA_TITLE, EXTRA_TEXT, EXTRA_REQUEST_ID and EXTRA_DATA, and every sender and the receiver switch over to it together. The constant values must keep the exact current strings. Client apps probably register receivers for this action and read these keys, so renaming the values would break them even though the library itself would still compile. Calling the id key "request id" reads better at call sites, but only the Java name changes, not the string value. I'll leave the numeric ids 4 and 5 as literals for now. They map onto the switch cases in handleResolutionResult, and turning them into constants is a separate decision.

There is no change in behaviour to test, only equivalence. A test should check that each constant equals its old string. It should also check that the GPS-disabled path still broadcasts the expected action with id 4, and the permission path with id 5, and that handleResolutionResult still parses them. Any other file that still uses the literals needs a search before this is done.